The user-selection helper is called under a different set of names on almost every screen that uses it. This repair-settings screen uses one set, the share, lesson and workflow screens each use their own, and the failure-style second callback means something different from place to place. This makes the callers hard to read and easy to get wrong. Every screen, including this one, should go through one consistent set of helper calls and callbacks, with the selection behaviour left as it is.

This screen forwards every activity result to mSelectUserHelper, whatever the branch above did. Today it calls onActivityResult with a UserSelectCallback whose onSelected takes the first SelectedUserBean and turns it into a UserInfoBean, and whose onError(String) is empty. Before opening the selector, it turns the current list into TargetUserBeans, hands them over with setTargetUsers, and then calls setSourceType("100000001"). That last call is probably what actually starts the selector, even though the name suggests a simple setter. Other screens do the same things as handleResult, addUsers, startSelection, openSelector, init and clearUsers, so I am moving all callers onto one vocabulary: handleActivityResult, onUsersSelected, onTargetsSelected, setSelectedUsers, startSelect and reset.

The second callback needs care. It is now onTargetsSelected, which reads as a different kind of selection result rather than an error. This screen only cares about users, so keeping the body empty is right, but I should not read it as error handling. I am keeping the change to renames. The preset users and the "100000001" type stay as they are, and so does the branching on choosePosition. The helper itself and every other caller have to switch in the same step, or the build breaks. A test should check that picking one user still fills the UserInfoBean from the first entry, and that the current list is preloaded before the selector opens.